Several branches of `SwitchLambda.invoke` reach into types and helpers whose names are unclear (`kotlin.text.e`/`f`, `kotlinx.serialization.descriptors.a`, `e0.b`, `p1.b`, `org.slf4j.helpers.d.n`, `androidx.compose.runtime.n.n`) instead of the public Kotlin, kotlinx.serialization and StringBuilder APIs. That makes the regex-lookup, timeout-message and polymorphic-descriptor branches hard to read and tied to internals that can change between library versions. These branches should be written against the documented public APIs, with the same observable behaviour, and their tests should describe the behaviour they check.

Branch 1 receives a regex match. It casts the value first to `kotlin.text.e` and then to `kotlin.text.f`, reads a field `a`, and calls `group()` on it to get the whole matched text. That text is looked up in the captured `LinkedHashMap`. The mapped string is returned, or the key itself when the map has no entry or maps it to null. All of that is a roundabout way of reading the matched value through a public match result, so I want to cast to `MatchResult` and use `value`. For a match of the whole pattern, `value` is the same text as `group()`, and the `?: key` fallback stays as it is. The test has to build its input through the public route too. `Regex(".+").find(t)` fits, and it should still pin the three cases: "abc" maps to "z", "q" is missing and stays "q", and "n" maps to null and stays "n".

The socket-timeout branch builds its message through `androidx.compose.runtime.n.n(builder, timeout, "] ms")`. From how it is used, this appends the timeout and the suffix and returns the string. Chaining `append(timeout).append("] ms").toString()` on the existing builder says the same thing directly. The text before that point and the original error kept as the cause do not change.

Branches 25, 26 and 28 receive a class descriptor builder, typed today as `kotlinx.serialization.descriptors.a`, and set its field `b` to `e0.b`. The comment calls that field the builder's `b`, which helps nobody. From the shapes involved, this is `ClassSerialDescriptorBuilder` and its `annotations` property being set to an empty list. So I will cast to that class and assign `emptyList()`, and update the comment to say annotations are cleared.

Branch 26 also adds two elements through a static helper. "type" gets `p1.b`, which I read as the built-in String descriptor. "value" gets a descriptor made by `org.slf4j.helpers.d.n`, with a name built from the captured serializer's base class simple name, a kind constant `kotlinx.serialization.descriptors.i.b`, an empty array of child descriptors, and another constant `h.i`. The public form of this is `builder.element("type", String.serializer().descriptor)`. For "value" it is `buildSerialDescriptor("kotlinx.serialization.Polymorphic<...>", SerialKind.CONTEXTUAL)`, with no builder block, so the descriptor has no child elements, as the comment already promises. The captured object is a `PolymorphicSerializer<*>`, whose public `baseClass` replaces field `a`. `buildSerialDescriptor` needs the `InternalSerializationApi` opt-in. I will put `@OptIn` on `invoke` instead of switching to a non-internal builder, because the public builders do not accept a CONTEXTUAL kind.

Branch 27 still reads `descriptor.f` and `descriptor.g`. I am leaving it alone here. The imports for `e0` and `kotlinx.serialization.internal.p1` go away, and the imports for the serialization builder API come in. Alongside this, an encoder base class elsewhere still takes an internal descriptor type `e1` in several `encode*Element` overrides. Those overrides should move to `SerialDescriptor` in the same pass, so both places agree on the public type. The test file imports the old builder type `a` and needs `PolymorphicSerializer` instead. I am also renaming its `s1…s8` test methods to descriptive names while I am there.

For tests, branch 26 should check these things: the element names are "type" and "value", the "type" descriptor is String's, the "value" descriptor's serial name is `kotlinx.serialization.Polymorphic<` plus the simple name plus `>`, its kind is CONTEXTUAL, and it has zero elements. Branches 25, 26 and 28 should each leave `annotations` empty. The timeout branch should produce a message ending in the timeout value followed by "] ms", using "unknown" when no timeout config is present.